Notes in a chart's JSON never show up on the chart. A "notes" block with plot values, such as a "Newsletter sent" label pinned at Feb/31, is read and then dropped, so the plot config has no notes. Many whole-number settings are also ignored: axis tick count, axis line and grid stroke widths, label and tick font sizes, minor tick count, and the various "dataindex" values. The JSON reader gives these numbers as a type the parser does not expect. Notes should be kept on the plot config, and every whole-number setting should take effect, whatever numeric type the reader produces.

Two faults are mixed together here. First, the "notes" block is handled by calling prepareNoteEntries(it, config) inside a let, and its result is thrown away. The routine builds the note entries, but nothing stores them on config.plotConfig.notes, so the parsed notes disappear. The fix is to assign that return value to config.plotConfig.notes at the call site. The call stays where it is, after chart data and plot configs are prepared, because the dataIndex branch inside the routine walks config.chartData's dataSets and needs them filled in.

The second fault is the one that hides settings. Throughout the parser, integer fields are read with "as? Int": tickCount, axisLine and grid strokeWidth, label and ticklabel fontSize, the subtickmark count, the dataindex of bubble, heat-map, geo and column entries, and the notes dataIndex. If the JSON reader hands back whole numbers as Long, which the expected 31L y value in a note suggests it does, every one of those safe casts yields null. The fallback then applies silently: -1 for the bubble, heat-map and geo indices, 0 for ColumnInfo.dataIndex and the minor tick count, and the setting is skipped entirely for the let-guarded axis fields. Nothing crashes, and the user's values are simply lost.

I'll change each read to "as? Number" followed by toInt(). That accepts Int, Long or Double without caring which one the reader produces. It also matches what the file already does for subtickmark strokeWidth, which uses "as? Number" and toFloat(). I could switch to "as? Long", but that would only move the guess about the reader's output type somewhere else, so Number is the sturdier choice. A Double such as 4.0 now truncates to 4 instead of being dropped, which I think is the right behaviour for counts and sizes.

The list casts need separate care. yaxiscolumnorder is cast to List<Int>, and each y-axis group is cast to Collection<Int> before going into metaInfo.yColumnIndex. Both are unchecked generic casts. They succeed at the cast, but they leave Long values sitting in lists typed as Int, so the failure comes later as a ClassCastException wherever an element is read. I'll cast to List<*> or Collection<*> and map every element through (it as Number).toInt(). After that change, a non-numeric element fails immediately at parse time rather than somewhere downstream, which is easier to trace. The normalisation of yaxiscolumnorder (an empty list becomes [0,0] and a single entry is doubled) runs on the mapped list and is otherwise unchanged. The index lookups for bubble and heat-map columns already cast clrIndex[0] and heatMapZIndex[0] to Number, so only the dataindex values read from those columns need fixing.

Beyond this file, I should confirm that prepareNoteEntries's return type matches what plotConfig.notes holds. I should also check whether any other parser reads integers with "as? Int" in the same way; those would need the same treatment but can follow separately.

A test should run ChartParser().parse on a small line chart with ordinal Month and numeric Opens columns, a "notes" block with one plot value at ["Feb", 31], and an xaxis tickCount of 4. It should assert that plotConfig.notes has exactly one entry whose text, x and y are "Newsletter sent", "Feb" and 31L. It should also assert that xAxisConfig.tickCount is 4, which pins down both faults in a single realistic input.